The wallpaper aggregation adapter in settings no longer builds against the current libraries. It still calls the recommend view, the exposure helper, the outline and fillet helpers, the AI request parameters and the report bean through old, unclear names such as d_2, n9.b_2, VRecommendView.c_2, c_2.I, recommendView.p and recommendView.h, and those APIs have changed shape. The adapter needs to use the present types and calls while keeping what users see the same: the "find other wallpapers" entry, its click, the AIGC menu tiles with rounded corners, the local referral row, and exposure reporting.

Today the adapter holds a RelateRequestParams as requestAiItem, builds SettingWallpaperViewHolder around ItemExposeHelper and its OnItemExposeListener, and reports visible children as ExposeReportItem objects through reportLocalResListExpose with three arguments. The recommend row uses VRecommendView with a click callback of type VRecommendView.c_2 that hands over an n9.b_2 item. It sets horizontal padding through recommendView.p and fills the single entry through recommendView.h. Rounded corners on the AIGC tiles go through com.torviria.core.utils.c_2.I and ImageLoadUtils.FILLET_STYLE, and two signatures still carry an @d_2 annotation from im. These names no longer line up with the libraries the rest of the app uses. Probably that is also why the callback dispatcher and other screens are being moved to the newer packages at the same time.

The smallest fix is to point each use at the current named API and not add adapter layers. The request holder becomes RequestAiItem, the exposure helper becomes RecyclerItemExposer with ItemExposeListener, the report bean becomes ExposeBean, and the recommend item becomes recommend.RecommendItem with recommend.RecommendClickListener. The public RecommendClickListener interface and getRequestAiItem change their types to match, so callers of onRecommendItemClick and getRequestAiItem need a look. The stray @d_2 annotations go, and the view holder constructor takes @NonNull like onViewDetachedFromWindow. The outline calls become ThemeIconUtils.setOutlineProvider, and the fillet radius becomes ImageLoadUtils.DEFAULT_RADIUS_PX, used both for the outline and for the FilletTransformation in the Glide load. I still need to confirm that DEFAULT_RADIUS_PX keeps the same corner look as FILLET_STYLE.

The recommend view needs more care. It is now built with VRecommendView(activity, null). I swap the old p(pad, pad) for setPaddingRelative, which sets start and end and keeps the current top and bottom. Right after that, the code already resets top to 0 and bottom to margin16 through setPadding with getPaddingLeft and getPaddingRight, so the horizontal values carry through. In place of h(item) I clear recommendView.adapter.items, add the one item and call notifyDataSetChanged. Because the holder is rebound, clearing first keeps the list from growing a duplicate entry on every bind.

LocalReferralStreamListViewHolder now wants a VRecyclerView, while the adapter keeps a plain RecyclerView field. Widening the field would spread the change to every caller, so I cast at the construction site and note why. The fragment passes a SmartRecyclerView, which is a VRecyclerView. If another caller ever hands in a plain RecyclerView, this will throw a ClassCastException when the view is created. That risk is worth keeping in mind.

The exposure reporting logic stays as it is. First-visible is still off, children are mapped through childAdapter.getRealItem, null items are skipped, and positions stay 1-based. reportLocalResListExpose now takes a fourth argument. I pass true, but I still need to check what that flag controls in VivoDataReporter so that the event from this screen is tagged correctly.

Tests should pin down these points. Binding the recommend holder twice leaves exactly one item with the "all system wallpapers" text. Tapping it forwards the same RecommendItem to onRecommendItemClick. The recommend view has zero top padding and margin16 bottom padding. Visible children are reported with positions starting at 1 and with null items left out. Creating the local referral view type with the fragment's list does not throw.